The voice input type in app.terminal is called a recognition session, but it is really the voice input dialog. It has show and dismiss, a dismiss listener, and an edit text the user sends from. Code that handles speech results, restarts the recognizer and handles dialog button clicks reads as if a background session object were involved. The activity field and its factory method carry the same misleading name. I want the type, the activity field and the local names that refer to it to say what it is: the voice input dialog. Voice input must behave exactly as it does today.

In the speech listener, every result and error path reads `this.resultSink` into a local called `recognitionSession`. It then either posts a `SpeechRestartRunnable` with that local or calls `onPartialResult` and `onFinalResult` on it. The object behind that name is the dialog that `WorkspaceActivity` builds, shows and dismisses. `DialogClickListener` reads its `editText` and calls `dismiss()` on it, and the activity attaches an `OnDismissListener` to it. Calling it a session hides the fact that a UI dialog is being driven from recognizer callbacks. That matters when someone has to reason about dismiss ordering, or about why `stopVoiceInput` and `releaseRecognizer` follow the final result.

The fix is a rename to `VoiceInputDialog`, applied consistently. The type itself is renamed, and the file declaring it probably moves with it. Imports, field and parameter types and constructor signatures follow. I could also rename the fields that hold the dialog, such as `resultSink` here and `session` in `SpeechRestartRunnable` and `DialogClickListener`. I'm leaving those as they are. `resultSink` still describes its role inside the listener, and touching them widens the change without clarifying much. What I do rename are the locals and the constructor parameter in the listener, which were named after the old type. On the activity, `recognitionSession` becomes `voiceDialog` and `newRecognitionSession()` becomes `newVoiceDialog()`. A surviving old name there would keep the confusion alive in the one place most people start reading.

No logic changes. Error-driven restarts still wait 500 ms. Restarts after a result in continuous mode still wait 300 ms. The restart kinds passed to `SpeechRestartRunnable` stay 0, 1, 2, 3, 4 and 5 in the same places. Before the final result goes out on an error, `continuousListening` is still cleared. An empty transcript is still delivered as null rather than as an empty string. An empty or missing recognized string still leaves the transcript untouched and sends no partial update, but the continue-or-finish step still runs. Everything I edit has to keep those paths identical, with only names differing.

Because `voiceDialog` is a `@JvmField` on a Kotlin activity, Java callers reach it by its field name. `WorkspaceAction` reads and clears it in its stop, start and cancel branches. Those callers must switch in the same change. The Kotlin side also needs its dismiss listener updated. That listener compares identity against the field and nulls it, and a half-done rename there would compile against the wrong symbol or not compile at all. Other files probably reference the old field or type too, so I'll search the project for `RecognitionSession` and `recognitionSession` afterwards. That search should include anything matched by name, such as reflection, keep rules or layout references, if any exist.

One subtle point is the dismiss guard in `newVoiceDialog()`. It releases the recognizer and clears the field only when the dismissed dialog is the current one or the field is already null. After the rename it must still compare against the same field it assigns. Otherwise a stale dialog's dismiss could tear down a newer recording.

For tests, the compiler is the first check. Beyond that, I'd pin down the listener's observable behavior against a fake dialog. The error path in continuous mode should schedule a restart at 500 ms with the matching kind and the same transcript builder. A result in continuous mode should append with the separator, send a partial update and schedule at 300 ms. The non-continuous path should deliver the joined transcript, or null when empty, and then call `stopVoiceInput` and `releaseRecognizer`. A dialog test should confirm that Send with blank trimmed text still dismisses without invoking `onResult`.